Loading indicators across the app are built from several different LoadingDialog classes that live in different packages. This gives screens such as the floating-frame preview inconsistent progress UI and leaves several copies of one concept to maintain. The 3D preview screens, review submission, health services and card editing should all show the app's one standard progress dialog.

Right now this preview activity keeps a public LoadingDialog field from the dialogs package. It builds that dialog in its setup code with a null title, the pleasewait string, and two false flags. It shows the dialog only if the activity isn't destroyed and the dialog isn't already showing. Per the comment, the dialog then stays up until onUpdate finishes loading the model and textures. Other screens import LoadingDialog from dialog or from com.calberel.android.cui.model, so the same idea comes from several places. Moving everything onto the shared WalgreenProgressDialog in com.veltatia.mobile.walgreen.app.model gives one implementation.

I'm keeping this a straight type swap. The constructor arguments, the show guard and the field name stay the same, so the dismissal code elsewhere in the class still compiles against progressDialog. That only holds if WalgreenProgressDialog accepts the same five-argument constructor and offers isShowing, show and whatever dismiss call onUpdate uses. I still need to confirm that, including that a null title is fine. I'm not adding an adapter around the old class, because that would keep the duplicate alive. A test should check that the dialog appears on creation and is dismissed once onUpdate finishes.